The adapter callback interfaces and constructors have misleading parameter names. A listener is passed in as `id`, and the history adapter's click interface calls its first argument `eventId` when it carries the clicked row's position. This confuses anyone wiring up click handling. The names should say what the values really are.

In Adapter_Public_Event_History the constructor takes the OnItemClick listener under the name `id` and stores it in mCallback. The interface method onClickedItem names its first parameter `eventId`, although callers probably pass the adapter position there, and the separate `id` argument is the real identifier. So a reader implementing the callback could mistake position for an event id. I'll rename the constructor parameter to `callback` and the interface's first parameter to `position`, matching EventListAdapter's interface, which already uses `position`.

This is a rename only. Parameter names in a Java interface don't bind implementers, so existing implementations compile unchanged and the argument order stays the same. I'll apply the same constructor rename to Adapter_Spreadit_Services and EventListAdapter for consistency. No behaviour changes, so a test only needs to confirm that clicks still deliver the same three arguments. I should still check that call sites really pass a position first.